The base presenter still depends on the old JSON helper class and on an RxJava subscription type with an unclear name, while the rest of the app is moving to a shared Gson-based helper and to the plain rx.Subscription type. It should compile against the same helpers and types as the other callers, so the JSON and Rx code lives in one place. Its behaviour must not change: getNetDataObject and getNetDataArray must still return the "data" member.

BasePresenter holds its subscription field as a type named j, imported from i.j. That name is unclear and does not match ResponseFunc, which is also moving to rx.functions.Func1. So I am typing the field as rx.Subscription. getNetDataObject and getNetDataArray turn the response into a string with JsonUtils.toJsonUncached, parse it with JsonParser, and pull out "data" as an object or an array. The new GsonUtils class has toJsonUncached with the same contract: it builds a fresh Gson on every call. I am pointing both methods at it instead of using the shared GSON instance or parseList. Keeping the uncached call leaves the serialized output unchanged. The other call sites, in UserRepository, RequestListHandler and ResponseFunc, get the same swap. Any other JsonUtils callers in the project still need a look before the old class is removed.

isWifiOr4G currently calls AppConfig.isManualDownloadSelected() and ignores the result. I am switching it to AppConfig.getNetworkType(), which is probably the matching accessor now. The method still returns true no matter what, so that needs its own follow-up rather than being folded in here. Tests should pin down three cases for getNetDataObject and getNetDataArray: a response with an object or array under "data", a response without "data", and a top level that is not an object, which still throws. Those results should match what the old helper gave.